On the image compression guide screen, the two size labels are filled through an unclear `lifecycleScope.h` call instead of an ordinary lifecycle-bound coroutine. The labels should still appear together, tied to the fragment's lifecycle. The fragment should also expose a starting index of 0 for callers.

Right now the setup block attaches `GuideClickListener(this, 1)` to `actionButton`. It then calls `lifecycleScope.h { ... }`. Inside that block it reads `getRawResourceSize(R.raw.origin)` and `getRawResourceSize(R.raw.compressed)` before setting either label. The original size goes to `subtitleText` and the compressed size to `titleText`. What `h` does is unclear. Neighbouring screens are being moved to plain `lifecycleScope.launch`, so I use `launch` here and add the `kotlinx.coroutines.launch` import. `Dispatchers` and `withContext` are already imported. Writing my own wrapper would only add another opaque name.

The body stays as it is, so the ordering guarantee in the comment still holds. If the fragment's lifecycle ends during the reads, `lifecycleScope` cancels the coroutine. Whether `binding` can already be null by then still needs a look. I also add a companion object with a constant starting index of 0. Other code probably refers to it, and I should check those callers. A test should pin down that both labels are set only after both reads finish, and that each size lands in the right view.